On the store bond payment screen, WeChat and Alipay can each be chosen either by tapping the checkbox itself or by tapping its row. These two paths behave differently, so the selection code carries a special case. The row should be the one place a user taps to choose a payment method, with the checkbox only showing the current choice. The rules must stay the same: at most one method checked, and Pay enabled only while one is checked.

Right now both `cb_wechat`/`cb_alipay` and `ll_wechat`/`ll_alipay` call `onClick`. A CheckBox toggles itself before its listener runs, so each branch skips its own manual toggle when `v` is a CheckBox (`if (v !is CheckBox)`). That guard is the only thing stopping a double flip. If I make the rows the only tap targets, the checkbox no longer needs a listener. Then every branch can flip `mCbWechat.isChecked` or `mCbAlipay.isChecked` itself with no type check. The rest of each branch stays as it is: setting `mPayType`, enabling `mTvPay` and clearing the other box. I'd rather drop the CheckBox listeners than keep the guard. One entry point leaves less room for the two paths to drift apart.

The edge case I care about is a tap that lands right on the checkbox. If the CheckBox is still clickable in the layout, it will take the touch and toggle itself without reaching `onClick`. `mPayType` and the Pay button would then be out of sync. So I need to check that the layout makes the checkboxes non-clickable and non-focusable, so taps pass through to the row. A test should tap each row and check the mutual exclusion, that tapping a checked row unchecks it and turns Pay off, and that a tap on the checkbox area behaves exactly like a row tap.